The home screen's bottom banner sometimes never shows. This happens when the activity starts before the ad config has been fetched. The banner request should wait until the config is available and then run, so the home banner shows reliably on a cold start. It should be skipped if the screen is already gone by then.

AdConfigManager only exposes isLoaded(). The fetch callback sets loaded = true once the config has been parsed, but nothing is told when that happens. MainActivity calls showBanner() straight from setup. On a fresh start that can run before any config is present, so the banner request goes out too early and probably finds nothing to serve. Polling isLoaded() from the activity would be clumsy. I'd rather give the manager a small hook: run the action now if the config is loaded, otherwise queue it and drain the queue right after loaded is set in the fetch callback.

I copy the list before running the actions and clear it first, so an action that queues another one does not break the iteration. Queued actions run once and are not replayed on a later forced fetch. Because the banner may now fire late, showBanner() has to return early when the activity isDestroyed(). Whether the queue is only touched from one thread still needs a look. A test should cover two cases: an action queued before the fetch runs exactly once after it, and an action queued after the fetch runs immediately.